The message center's list adapter is named `AdapterMsg1`. That numeric suffix is unclear and implies a sibling variant, though there is only one. It should be renamed `AdapterMsg` everywhere it is declared, provided and injected. Names then read consistently and nobody hunts for a nonexistent "AdapterMsg2".

Right now `HomeModule` imports `AdapterMsg1` and exposes it through an `@ActivityScope` `@Provides` function, `provideAdapterMsg1`. `HomeActivity` injects it as `adapterMsg1`. The activity uses it for batch mode (`checkStyle`), item child clicks and `listView.init`. The "1" carries no meaning. I am renaming the class itself, the provider function and the injected field together. Leaving any of them behind would either break compilation or keep the confusing name alive. The layout `msg_item_msg1` can stay as it is for now, since it is a resource name and the rename does not need to touch it.

Dagger resolves bindings by type, not by the provider's name. Renaming `provideAdapterMsg1` to `provideAdapterMsg` therefore only has to match the new return type, and there is no qualifier to update. I still need to grep for other references to `AdapterMsg1` in the project, such as other modules or components, before I'm done. A build that regenerates the Dagger component is the real check. After that, I'd do a quick manual pass through batch toggle, read and delete to confirm the injected adapter still behaves the same.